The scan screen's hint tells users to put the QR code or barcode inside a frame: "将二维码/条码放入框内，即可自动扫描". No frame appears on the screen, so the instruction confuses people. The hint should instead tell them to point the code at the camera.

CaptureActivity builds its layout in code. It adds a full-screen SurfaceView for the camera preview and a white TextView anchored at the bottom centre with 48dp of bottom padding. Nothing in that layout draws a viewfinder or frame, so the current tip refers to a box the user never sees. No other file changes alongside this one. Whether a frame overlay was removed before, or never existed, still needs a look. Either way, the text should stop mentioning one.

I considered adding a frame overlay so the old wording would make sense. That would add drawing code and imply a crop region the decoder may not use. Rewording to "将二维码/条码对准摄像头，即可自动扫描" is the smaller, honest fix. I keep the tip's styling, padding and gravity as they are. If the string is also hard-coded in a resource file, it should probably be updated to match. A UI check only needs to confirm the new text appears at the bottom of the capture screen.